Several screens build request keys, file paths and pager offsets from literals typed inline: the "pageNumber" parameter, the "/movie" picture path and the 500000 base for the endless recommendation banner. Each literal is repeated across activities, so a rename or path change on the server means hunting down every copy, and a missed one breaks quietly. These values should each be defined once and shared. Behaviour must stay exactly the same: same URLs, same request parameters, same banner page.

In the recommendation tab, the background task puts "pageNumber" into the request map by hand. changeViewPagerItem subtracts a hard-coded 500000 from the pager position before taking the remainder by adapter.getCount(). The pager adapter builds each banner URL from GlobalParams.HOST_FILE plus a literal "/movie". The other activities repeat the same pattern with "pageNumber", "/app/app", "/app/logo", the version path, the APK name and the shared-preference keys. The problem is duplication, not wrong values. The 500000 matters most because it has to match wherever the infinite pager starts. If the two drift apart, the remainder can go negative and recommendMovies.get throws, as the comment there already warns.

I'll move the shared strings into ConstantValue, using PAGE_NUMBER and MOVIE_RECOMMEND_PIC_FATHER_PREFIX here. The pager base belongs with the pager itself, so I'll read it from InfiniteLoopViewPager.START_POSITION instead of a general constants class. I still need to confirm that the pager's initial item comes from that same constant, otherwise nothing really gets tied together. While I'm in the type-list loop I'll also drop new String(types.get(i)). Strings are immutable, and set on types swaps list elements without touching the string objects, so typesCopy keeps the original names either way. The same cleanup applies in GuideActivity.

Every constant has to equal the literal it replaces exactly: "pageNumber", "/movie" and 500000, including the leading slash, or URLs and server parameters change. A test should pin down three things. The request map key is still "pageNumber". A banner URL still comes out as HOST_FILE + "/movie/" + picUrl. Position 500007 with five pages still gives index 2.